On a fresh install the app does not use its default settings on the first start. The main page is only fully set up from the third start on: coming back from a page such as Help may not keep the chosen mode label, and the lines-to-win default only appears later. The defaults should apply from the very first start.

In `Settings`, both read methods begin with an empty `name`. When the settings file does not exist yet, they log that the file is created and appear to hand that empty string back. The callers probably cannot build anything useful from an empty value, so the main page's setup is left incomplete until a later start has stored a real default. The test comment confirms this: the second start writes the default, and only from the third is the page whole. I will make each method start from its real default instead: "8888" in the first, which is probably the port, and "1" in the second, which feeds `rowsToWin`. I could instead teach every caller to treat an empty string as "use the default", but that spreads the same fallback across several places. I still need to check whether the newly created file also stores the default, or whether the value is only returned.

The tests should pin this to the first start. In the mode test, right after the first click on the mode button on a fresh start, I go to Help, come back, and expect "Peer-to-peer mode". The view is rebuilt, so I look up `buttonMode` again. In the lines-to-win test, I set `BingoActivity.rowsToWin` to 0 and start once. That way a 1 can only come from reading the file, not from a leftover static value or extra warm-up starts.